The account interactor does not build against the rest of the model layer. Its reactive types (Single, Completable, BehaviorSubject, Function, CompletableSource) and Gson's TypeToken come from an unclear `unnamed` package instead of RxJava and Gson. It also turns failed RPC responses into errors differently from the other interactors. The interactor should use the standard RxJava and Gson types and the shared RPC error handling. The email-change operations should be named `changeEmail`, `changeEmailResend` and `changeEmailConfirm`, which is how callers refer to them. Behaviour should stay the same, so the account screens compile and work again.

Today AccountInteractor imports BehaviorSubject, Completable, CompletableSource, Function, Single and TypeToken from an `unnamed` package whose naming is unclear. It also imports a `toSignError` extension from there. Failed responses are checked with `isSuccess()` as a function call and turned into errors with `it.toSignError()`. The neighbouring interactors, FilterInteractor, SignInteractor and FavoriteInteractor, are moving to `io.reactivex` types and Gson's `TypeToken`, and the first two already import `unnamed.RpcErrors`. LsrApi's `rpcRequest` probably hands back an `io.reactivex.Single` now. If so, this file's chains no longer line up with what the API returns, and every `.map`, `.flatMapCompletable` and `Completable.error` here mixes incompatible types.

My fix is to point the imports at RxJava and Gson and drop the `unnamed` copies. I replace `toSignError` with `RpcErrors.fromResponse(...)` in both places that build an error. One is the failure branch of `changeEmailConfirm`, the other is `ResultMapper.apply`. I could keep a local `toSignError` extension, but routing through the same helper the other interactors import keeps error construction in one place. Then a failed RPC produces the same kind of throwable no matter which interactor made the call. `isSuccess` becomes a property read. That only compiles if `LsrRpcResponse` exposes it as a property, which I still need to check in the response class. The comment in `ResultMapper` still says "toSignError" and should be reworded to match.

The email methods get the names callers use. `startEmailChange` becomes `changeEmail`, `restartEmailChange` becomes `changeEmailResend`, and `confirmEmailChange` becomes `changeEmailConfirm`. I update the comments that refer to them by name. Their logic stays as it is. `changeEmail` stores `emailChangeRequest` and the latest `RecoverySession`, and maps the session to an absolute expiry in epoch milliseconds. `changeEmailResend` reuses the stored request through `emailChangeRequest!!`, so it still throws if nothing was started. `changeEmailConfirm` clears the session and the pending request only on success, so a wrong code can be retried against the same session. All three keep `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`.

Every caller of the three old method names, probably the email-change presenter or screen, has to move to the new names. I also need to check the other places that already use `RpcErrors`, so the error type they expect is what `fromResponse` returns. Any code that catches the old sign-error type specifically should be looked at.

Tests should pin down several things. `changeEmail` stores the session and emits now plus ttl times 1000. `changeEmailResend` sends the same `StartChangingAccountEmail` params. For `changeEmailConfirm`, a success response completes and clears both the session and the pending request. A failure response errors with the throwable from `RpcErrors.fromResponse` and leaves the session in place for a retry. `ResultMapper` should complete on success and error with the same `RpcErrors` value on failure.